If the user backs out of the launch splash before its two-second delay ends, the main screen still opens afterwards. The app seems to come back on its own after the user left it. Leaving the splash early should open nothing.

When the storage permission is present, LaunchActivity posts openMainActivity on an anonymous main-looper Handler with a 2000 ms delay. Nothing holds a reference to that Handler, so nothing can cancel the posted runnable. If the user presses back and the activity is destroyed within the two seconds, the runnable still fires and starts MainActivity from a dead activity. It probably also keeps the activity alive until then. The fix is to keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy().

I prefer onDestroy to onPause or onStop. Pausing briefly, for example when the interstitial ad or a dialog covers the screen, should not stop the forward move. Only real destruction should. The path without permission starts WelcomeActivity right away and is unchanged. A Robolectric test should create the activity, press back, destroy it, advance the main looper past two seconds, and assert that no next activity was started.